The presenter's callback adapters, such as the one that hides the preview guide, still implement the old Listener.ResultListener contract. The notification sources now expect the Callbacks.Listener contract, so these adapters no longer plug in. They need to move over so presenter events keep firing.

Today HidePreviewGuideCallback holds a ConfirmPresenter and implements Listener.ResultListener. Its accept(Object) casts the payload to Void and calls onHidePreviewGuide. A Void payload is always null, so the cast never fails. Its sibling adapters (ResetFilters, ShowPreviewGuide, TextureReady, size, recording, sound, makeup, filter panel, both-filters) follow the same pattern. Since the notifiers are moving to Callbacks.Listener, whose single method is onChanged(Object), I'm switching the implemented interface, the static create return type, and the method name together across all of them. I'm keeping each one a small class rather than collapsing them into lambdas, so the create factories and their call sites keep their signatures apart from the return type.

The forwarding logic stays the same, including the casts. Callers that still hold a Listener.ResultListener, or that invoke accept, probably need updating too. Any remaining references to the old interface still need a look. A test should check that onChanged(null) on the created listener reaches onHidePreviewGuide exactly once.